Several list tests in the "mine" screens retry a failed page by going through a generic footer-tap helper. That helper hides which view actually gets clicked, and it does not make the test depend on the footer being in its retry state after a failure. Retrying should instead click the list's retry footer itself, in every test that does this, including the payment-list test. Then these tests only pass when a real retry footer is present and clicking it reloads the page.

Right now each failed-page scenario calls tapFooter on the LRecyclerView after pageFails or a failure toast, and then waits for the inner row count to reach 22, 21 or 3. I believe tapFooter performs the click internally, so the test never holds the footer view and never checks that it is the retry footer and not some other footer state. The failure-then-retry path is what these tests exist for, so I want that step to be explicit. I'll split it into a lookup, retryFooter(list), which finds the footer view, and a plain performClick() in the test. A lookup helper can also fail clearly when no retry footer is there, and that is more useful than a tap that quietly does nothing.

Patching tapFooter in place and keeping its name would also work. But then the name would still hide what it clicks, and returning the view leaves room to assert on it later. The empty-list case in the reply test matters most here. Its comment says the list cannot be scrolled, so the footer has to be reachable without scrolling, and the new helper probably needs to find it the same way tapFooter did.

Every caller has to switch: the four calls in MineMoreTest and the one in MineTest's pre-pay list test. After that, tapFooter should probably be removed from the shared AppTest base, once I've checked that nothing else uses it. The tests should still pin down the same outcome: after the retry click, the row count reaches the next page's total, and in the reply test the first row's text matches.